The activity test's flag checks read each view's tag, not the image actually shown. If a flag image and its tag disagree, the test can still pass while the wrong flag is on screen. The screen flag checks should verify the displayed drawable resource, just as the list-row checks already do.

Right now `flag(int id)` returns `activity.findViewById(id).getTag()` as an Object. So the assertions only prove that somebody set a tag. They don't prove the ImageView renders the right resource. `flagOfRow` already does the better thing: it asks Robolectric's `shadowOf(drawable).getCreatedFromResId()` which resource the drawable was created from. I want the screen flags checked the same way.

I'll pull that lookup into a small static helper, `shown(ImageView)`, and call it from both `flagOfRow` and `flag`. That keeps one definition of "what is displayed". `flag` will then return an int resource id instead of an Object. Callers that compared against a tag value probably still need a look, since they should now expect an `R.drawable` id. If a view has no drawable set, `getDrawable()` returns null and shadowing it will fail. That's acceptable, because a missing flag ought to fail the test. The tests should pin down that each flag ImageView shows the expected drawable resource.